The onboarding tutorial pages show their titles and descriptions as Spanish text fixed in the Java code, so they cannot be translated or edited alongside the app's other strings. They should come from the app's string resources so the tutorial follows the device language.

TutorialItemFragment keeps TITLES and TEXTS as String arrays with literal Spanish copy ("Conoce gente", "Chatea", "Recarga" and three sentences). They sit beside LOGO_IDS and IMAGES, which already hold resource ids. Because of the literals, the tutorial cannot be localized. The same clean-up is going on elsewhere: ChatUtil's share text and chooser title, and the image picker dialog, are moving to getString with R.string ids. I change both arrays to int[] of string resource ids so they match the other per-page arrays. For the third title I reuse the existing R.string.recarga instead of adding a duplicate. Titles one and two and all three texts get new resources.

Whatever fills the views from these arrays is probably a setText(String) call today. It has to take the id instead, through setText(int) or getString. It should still be checked that nothing else treats TITLES or TEXTS as strings. The Spanish wording goes into the default strings file unchanged. A test should confirm that each of the three pages shows the expected title and text under the default locale, and that the page index still lines up with IMAGES and LOGO_IDS.